Resource string lookups in the title bar layout, and in other callers such as the ad bridge controller, still go through the old `ResourceHelper` name in `com.bytedance.sdk.component.utils`. The utility is being renamed `ResourceUtils`, and every caller has to follow so the project compiles and stays consistent.

`TitleBarLayout` builds a toolbar whose trailing `endText` view gets its label from `ResourceHelper.getString(context, ...)`. The key is produced by `decrypt_string.decrypt` on an int array, and I leave that argument as it is. The helper class in `com.bytedance.sdk.component.utils` is moving to the name `ResourceUtils`. That matches sibling utilities already imported elsewhere, like `DeviceUtils` and `HandlerUtils`. Once the rename lands, the old import no longer resolves, so this file breaks.

I could keep a deprecated `ResourceHelper` shim that forwards to the new class, but that keeps two names alive. A straight rename at each call site is cleaner, and `AdBridgeController` is getting the same treatment for its no-network toast. In this file, only the import and the single `getString` call change. The text view settings (marquee ellipsize, end gravity, single line) stay exactly as they are. I still need to search the project for any remaining `ResourceHelper` references. The check that matters is that it builds, and that the end text still shows the same resolved string as before.